The start command in the README runs the app under Robolectric, plays a WAV file into the microphone, and prints the screen text, toasts and a screenshot. Today it always runs with the app's default preferences. That means there is no way to try a non-default setup from the command line, for example the iFlytek speech engine with English recognition, without editing code. I want the start command to accept preference values, booleans as well as strings, and store them before the app launches. That way other engines and options can be exercised the same way as the default one.

StartApp.run currently goes straight to reading the wav system property, feeding the audio in, and launching the app. Nothing writes to SharedPreferences first, so the app only ever sees whatever defaults it falls back to. The README's one-line command is the only entry point, so the natural way to pass extra configuration is one more system property, alongside wav, seconds and png. I'll call it settings and take a comma-separated list of key=value pairs.

The values need to be written into the default SharedPreferences of the application from RuntimeEnvironment, before AppStart.launch and the services start. I'll use commit rather than apply so the values are definitely there when the app reads them. The app probably stores switches as booleans and list choices such as key_speech_engine as strings. A literal true or false therefore goes in via putBoolean, and everything else via putString. A string "2" for the engine is probably what a ListPreference stores, but that is worth a check against the prefs XML. If a setting is read as an int, this scheme won't fit it.

On edge cases, I split each pair with a limit of 2, so a value may itself contain "=". An entry without "=" is skipped rather than failing. The empty default yields a single empty entry, which is skipped too. Commas cannot appear inside values, which is acceptable for the keys involved. Keys are not validated, so a typo silently writes an unused preference.

The class Javadoc should document the new option and give the iFlytek example. The README start command should probably mention it as well. To verify, I'll run with a boolean and a string setting and confirm that the app's behaviour or the printed screen reflects them. I'll also run without the property and confirm that output is unchanged.